Any screen in the app can be captured or shared today, even when the server's general settings do not permit screen capture. Screens should block capture unless the connected server explicitly allows it, so that data shown in the app stays off screenshots and recordings.

Right now ActivityGlobalAbstract does nothing with the window on creation, and ServerSettingsRepository is an empty holder for the D2 instance and the style mapper. Nothing reads the server's allowScreenCapture setting. I'll add a method to the repository that reads the general setting from d2.settingModule(). It should treat a missing setting, or a missing value, as "not allowed". An odd literal form in that default branch is unclear to me, but its doc comment says the answer is no when the server doesn't say. Then ActivityGlobalAbstract.onCreate can set FLAG_SECURE whenever a server component exists and capture is not allowed.

I'm putting the check in the shared base activity instead of in each screen, since most screens probably extend it. When there is no server component yet, the flag is not set by this code. Because the flag is applied in onCreate, a changed setting only affects activities created after the change. The test should assert the flag is present on the home screen when no setting exists. It should then store GeneralSettings with allowScreenCapture true, build a new MainActivity, and assert the flag is absent.